The two map overlay classes that draw custom markers (one with an up and a down image, one with a number or fixed label and an image) are very hard to read. Their private fields, singleton holder and icon-building helper have single-letter or suffixed names such as b, e, c_3, d and a_2. A private helper also shares the name of the public entry point it sits beside. Each class also builds a GeoPoint it never uses. Please make this code readable and drop the dead work, while keeping marker rendering and every public method name exactly as it is today.

Class a is a singleton ItemizedOverlay. Its public a(Context, int[], int[], int[]) stores the context, fills one reused Bundle per point and hands it on to be drawn. The per-point code reads x, y, upResId and downResId from the Bundle and builds a LatLng with y as latitude. It then asks a private a(Context, int, int) for a BitmapDescriptor. That helper inflates R.layout.act_material_linshi_jiansheyongdi, sets the up_icon and down_icon images, measures with UNSPECIFIED, lays out, builds the drawing cache and wraps the bitmap. On any exception it returns null. The view and image references live in fields named b, c_3 and d, the context in e, and the lazy singleton in a nested a_2 with a static field a. The class name a and the public a()/b() are likewise unclear.

The problem is that nothing in these names says what the values are. The private helper overloads the public a, so a reader has to check parameter types to tell the entry point from the icon builder. The per-point code also creates a GeoPoint(y, x) that nothing reads. The import from com.baidu.mapapi.model.inner exists only because of it. The LatLng beside it is what the marker actually uses.

I will give the private members descriptive names: markerView, context, upIcon and downIcon for the fields, Holder with INSTANCE for the lazy holder, and createIcon for the bitmap helper. I will delete the unused GeoPoint and its import. I am deliberately not renaming the class or its public methods a(...) and b(). Other code probably calls b() to get the instance and a(...) to load points, and renaming those would spread into files whose callers I would have to chase. Keeping the renames private keeps the change local. I also leave the body logic alone: the same layout, the same measure and layout sequence, the same null-on-failure contract, and the same non-null check before the icon is set.

Class b needs the same treatment. Its holder is currently a nested class called a, reached as b.a.a, which reads especially badly next to the outer class b. Its fields b_3, d, c and e become markerView, iconView, label and context. Its per-point method and its icon builder both share the name a with the public loader, so they become addMarker and createIcon. Its unused GeoPoint and import go too. The mode check through a_2.a().c() stays as is: mode 2 shows the index, anything else shows the fixed label.

There are a few edge cases. The field rename to context shadows nothing harmful, because assignments already use this.context and the helpers take context as a parameter. The rename of a private overload cannot change which method callers outside the class resolve to. Removing GeoPoint cannot change marker placement, since only the LatLng reaches MarkerOptions. Whether GeoPoint from the inner package is used anywhere else in the project still needs a look before assuming that dependency is gone. The other changed files probably hold similar overlays that deserve the same naming.

Since behaviour should be identical, tests should pin that down. Repeated b() calls should return the same instance. Loading n points with an Activity context should yield n markers at LatLng(y, x), not swapped. Passing a non-Activity context should produce no markers and no thrown exception. For class b, mode 2 should show the index text and other modes the fixed label.